The "go" sound on the menu screen, which plays when the player picks an operation such as Suma before the game screen opens, goes through a full media player. That is heavy for a short effect and may start late. I want it to play as a short sound effect instead, with the rest of the menu unchanged: the clock still opens the game screen with the chosen operation. The menu tests should check that the effect plays exactly once per choice. They should also check that choosing an operation with no language stored brings up no dialog.

Today `ScreenMenuTest` finds out whether the go sound played by watching media players. A `@Before` method installs a `ShadowMediaPlayer` media-info provider and a create listener that collects every `MediaPlayer` into a `players` list. `assertGoes` then checks that the last one is playing, then checks the clock state and that no activity has started yet. That only works while `SoundGO` is backed by a `MediaPlayer`. Once the go sound becomes a short-effect component backed by a `SoundPool`, no media player is created and the "last player is playing" check breaks. So the test has to watch the pool instead.

The Sound component keeps its `SoundPool` in a private field, probably named `pool`. I plan to read it with `ReflectionHelpers.getField(menu.SoundGO, "pool")` and wrap it in `shadowOf` to get a `ShadowSoundPool`. I'd rather not rely on anything that depends on a sound having finished loading, so I'll read the shadow's recorded `playedSounds` list and require exactly one entry. Requiring exactly one, not at least one, also catches a double trigger.

After the check I call `clearPlayed()`, so a later `assertGoes` in the same test starts from zero. Without it the counts would pile up across clicks. With the listener and the list gone, `assertGoes` no longer needs instance state and can become static. The `Before`, `ArrayList`, `MediaPlayer` and `ShadowMediaPlayer` imports drop out.

The production side has to change to match. `SoundGO` must be a Sound component that plays through a `SoundPool`, and the field name the reflection relies on needs a look to confirm it really is `pool`. I'll also extend the unset-language Suma test with `assertNull(ShadowAlertDialog.getLatestAlertDialog())`. That pins down that opening the menu with no stored language and choosing an operation goes straight to the go sequence without a dialog. The existing clock, timer and next-activity assertions stay as they are.